Reading an integer attribute off an equation node currently goes through several differently named helpers that all do the same job. These include getIntAttribute in the matrix settings dialog, getAttrValue in the mark dialogs and node base class, and getAttribute in the style picker. Creating the attribute table is just as scattered, with getAttrTable, createAttrTable and createTable. The naming is inconsistent, which makes callers hard to read and easy to get wrong. I want one name for reading an integer attribute and one for obtaining the attribute table, used everywhere, with no change in behaviour.

In MatrixSettingsDialog the constructor reads rows, columns, the two equal-size flags, horizontal and vertical alignment, and the style index through EquationUtil.getIntAttribute, using keys -88, -87, -86, -85, -83, -84 and -82. Later, when OK builds the oldValues array for the undo/change notification, it reads the same seven keys again through the same helper. The row and column flag arrays come from getObjectAttribute with keys 91 and 92 and are cloned. That path is a different kind of read, so it keeps its current name.

The problem is naming, not logic. Other callers read the same kind of integer attribute through getAttrValue or getAttribute, and the table is obtained through three differently named factory calls. The helper everyone should converge on is getAttr, a short name that covers every integer read. The table factory becomes resolveAttrTable. I could keep the old names as thin aliases, but that would preserve the confusion, and the old methods would probably linger. Renaming every call site at once is cleaner, and because the callers span several files, they all have to move together. Besides this dialog, the affected callers are StylePanel, MarkTypeDialog, StylePickerPanel, NodeBase and CharNode. In this file the change is purely mechanical: each getIntAttribute call becomes getAttr with the same node and the same key. The order of the oldValues slots stays the same: 0 rows, 1 columns, 2 and 3 the equal flags, 4 horizontal, 5 vertical, 6 style.

One thing needs care. The old helpers may not have been exact duplicates; one might have returned a different default for a missing attribute, for instance. Before collapsing them I need to check that getAttr returns the same value for an absent key as getIntAttribute did. Otherwise a fresh matrix with no stored style index could suddenly open with a different selection. The same check applies to the table factories, in particular whether passing null as the document behaves identically. That matters for StylePanel and MarkTypeDialog.

A test should open the matrix settings dialog on a matrix with known values for all seven keys. It should assert that the fields come back unchanged. It should also check that pressing OK delivers the same old values in slots 0 through 6 as before, and that the cloned flag arrays are still distinct objects from the originals. A second case with missing attributes would confirm that the default values are preserved.